The image-picker request code 188 is written out as a bare number in many screens, including the JavaScript interface handler's gallery launch. Every launch and every matching result check should use the picture library's named request code, so the two sides cannot drift apart.

In JavaScriptinterfaceHandle, the gallery is opened through PictureSelector with forResult(188). Other screens do the same, and some of them then compare requestCode against 188 in onActivityResult. The number means nothing where it appears. It only works because each launch and its check happen to agree. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it states the intent and ties each launch to its check. I am choosing it over a local constant because a local one would still leave each class with its own copy.

In this handler I need to import PictureConfig and replace the literal in forResult. The same replacement has to go into every launch and every result check across the fragments and activities. That includes the switch cases, which compile only if CHOOSE_REQUEST is a compile-time constant. The comments that mention 188 also need updating. I should probably confirm that CHOOSE_REQUEST equals 188, or the value changes. Where a screen also uses VIDEO_REQ, the value must not collide with it.